GovernmentApprovalWarningLayout animates its expand/collapse through an opaque helper named `q.a` imported from `g.z`. That name says nothing about what it does and matches no transition library we know. Tapping the header or the body should still animate the layout open or closed with FlightDetailsTransition, but through the standard AndroidX transition API, so the code reads clearly and keeps working.

Today both `onHeaderClick` and `onLayoutClick` call `q.a(this, new FlightDetailsTransition())`, then flip `expanded` and call `updateUi()`. The call order makes clear that `q.a` starts a delayed transition on this view group before the layout changes. Its name and the `g.z` package are unclear, though, so nobody reading the class can tell that. Sibling classes use the same `g.z` helpers and are moving to `androidx.transition` at the same time. Keeping this file on the old import would leave the codebase split.

I'll replace the import with `androidx.transition.TransitionManager` and call `beginDelayedTransition(this, new FlightDetailsTransition())` in both handlers. The order stays the same: transition first, then the state toggle and the UI update, so the animation still captures the before and after states. FlightDetailsTransition needs a look, to confirm it extends the AndroidX `Transition` and not some other base class. A test should check that a click toggles `expanded` and updates the UI without throwing.